The fragment code calls its Fragment and Activity helpers through short, opaque method names such as l(), a(int), k() and j(). This makes the ad-sizing logic and its neighbours hard to read and maintain. Every such call should use the standard, descriptive Fragment API names instead, with no change in behaviour.

AdSizingRunnable walks fontItems starting at index 4 in steps of 10. It casts each entry to the ad view type, sets its size to the screen width in dp minus 15 by 82, and sets the native_ad_list unit id. It gets the configuration through fragment.l() and the string through fragment.a(R.string.native_ad_list). It is unclear from these names what they do. Here they are being used as getResources() and getString(int), so I'll call those directly and keep the arithmetic, loop bounds and loadAd(4) exactly as they are. The loop's `<=` on size() stays untouched, because this work is a rename only.

The same short names run through the other fragments and dialogs. The ad loader in ThemesFragment, the settings email listener, the caption confirmation, PasteDialog, WelcomeDialog, CropImageFragment and PixabayFragment all need the same substitutions. Those are l() to getResources(), a(int) to getString(int), k() to getActivity(), j() to getArguments(), i() to getTag(), b() to getDialog(), g() to setArguments, a(int,int) to setStyle, b(boolean) to setCancelable, and the overridden a(...) to onCreateView. The key check is that each renamed call has the same signature as its old counterpart. Overrides matter most, since a misnamed override would fail to compile against its @Override annotation. A quick smoke test should confirm that the ads still get sized and that the dialogs still inflate.